A web tier cannot use a report server running in its own JVM on another host. Today initEnv always builds and starts a local report server. When jrs.remote.host is set, with the RMI port in jrs.remote.rmiport, the web tier should work against the server at that host over RMI and start no server of its own. That matters for deployments where the report server runs standalone and the web container only integrates with it. Questions such as whether security is on should then be answered by that remote server.

Right now initEnv prepares the environment and builds it from the properties, logging any failure. It then always makes a local JRHttpRptServer, initializes it and starts it. isSecure just returns ServerEnv.needSecurity(), which reflects only this JVM's settings. In an RMI-integrate setup that is wrong, because the server that counts is elsewhere. I keep the environment preparation and build, since the web tier still needs its report home and logging. After that, if the remote mode is on, I call RemoteObjectFactory.initAuthInfo with the reporthome property (defaulting to ".") and connect through the RMI-side JRHttpRptServer.connect to the host and port. The port defaults to 1129 when it is unset or does not parse. Then I store httpRptServer and envProps and return early, so no local server is made.

If the connection fails, I log it and leave httpRptServer unset. That matches the existing rule that a failure leaves no server, so a later call can try again. isSecure, in remote mode, asks the remote session manager's needSecurity through the adapter that getHttpUserSessionManager returns. Other places that read ServerEnv directly probably need the same treatment and still need a look. A test should start a real standalone server in another JVM with RMI enabled and point jrs.remote.host at it. It should then check that getHttpRptServer returns the remote view and that isSecure follows the remote server's setting.